The histogram control dialog has three problems. First, if I edit settings for a trace other than the one currently selected and then press Apply, nothing is replotted and the edits are never applied, unless the current trace also changed. Second, with automatic labels switched on, the frequency label and the class-interval label fields show each other's text. Third, under manual bin scaling, a min or max value that is not numeric breaks the scaling update instead of being kept. Apply should pick up every edit, the labels should land in the right fields, and non-numeric bounds should be stored.

The apply path works out a set of flags before deciding whether to push the edited copy, uiHistogramInfo, into the reference histogramInfo. There are flags for the current trace (changed, saChanged, taChanged) and flags for edits stored under other traces (otherChanged, saOtherChanged, taOtherChanged), plus paChanged and plotted. The outer gate tests only the current-trace flags, paChanged and !plotted. So an edit made to another trace, stored in the copy when the user switched traces, never triggers copyTraceSpecs or a replot. That is the Apply bug. The odd part is that the replot branches further down already read taOtherChanged and otherChanged to choose between a single-trace and a full replot. They were written to handle these cases, but control never gets there.

My fix is to include each "other" flag next to its partner: in the outer gate, in the saChanged branch, in the taChanged branch, and in the changed branch. I considered folding the other-trace flags into the current-trace ones where they are computed. I decided against it because the inner taTIndx test needs them separate. That test replots only trace taTIndx when !taOtherChanged and the selection conditions hold, and otherwise does a full replot. When only taOtherChanged is set, that test fails and all traces are replotted, which is the correct result. The changed branch's comment says an earlier selection edit stored for another trace forces a full replot, so with otherChanged alone it probably already does a full replot. I want to confirm that in its body. The branch order stays the same: !plotted first, then the sa flags, then the ta flags, then the selection flags, then the Labels-only case with both flags false.

The label swap happens where the auto-label checkbox fills the fields. freqLabelField takes getHistogramAttribXLabel(1) and classIntervalLabelField takes index 0, while the user sees them the other way round. I am swapping the indices so frequency reads index 0 and class interval reads index 1. I should check that the path writing labels back into the info uses the same mapping. If it used the swapped one, fixing only the display would scramble what gets saved.

In updateIndepScalingState, ciParamMinField and ciParamMaxField values are cast straight to Number. A formatted field holding something else, possibly a date or a string depending on the formatter the bin attribute installs, throws there. Since that code is not inside the surrounding try, the rest of the state update is lost. I am keeping the double conversion for Number values, as the comment says, and passing any other non-null value through unchanged. This depends on setBinAttribMin and setBinAttribMax accepting an Object alongside a double. That needs checking in the info class, because nothing else is being edited. A null value still stores nothing, and under auto scaling the bounds are still left alone.

Edge cases. If nothing has been plotted yet, everything still goes through the first branch. An Apply with only other-trace attribute edits now ends in a full replot rather than a single-trace one, which is conservative but correct. If both a series-attribute flag and a trace-attribute flag are set, the series branch still wins.

Tests should cover the following. Edit trace A, switch to trace B, change nothing, press Apply: A's edit must reach histogramInfo and cause a full replot. Change only the current trace's data set: only that trace is replotted. Turn on auto labels: the frequency and class-interval fields show index 0 and index 1 respectively. Under manual scaling, a numeric min becomes a Double, a non-numeric value is stored as given, and an empty field leaves the stored bound as it was.